The callback class that handles every page result for the paged icon grids is called IconListCallback2. The name says nothing about its job, and the "2" suggests a leftover or duplicate. It should get a name that says it handles icon-grid page results, so readers aren't confused.

IconListFragment keeps one ResultCallback<BaseCellList> field, built as new IconListCallback2(this), and that instance serves every page request. The class javadoc also names IconListCallback2 as the thing that handles every page result. The class itself is package-private and holds a reference to the fragment. The trailing "2" gives no hint of its role. I'd rather rename the class than only add a comment, because the name shows up wherever it is used.

Along with the class and its constructor, I need to update the field initializer and the javadoc in IconListFragment so they stay consistent. The class is package-private, so other references are probably limited to the package, but I still need to search for the old name, including in tests and strings. Behaviour should not change, so a test should only confirm that paging still delivers results through the renamed callback.